The user config model does not keep the server's push-notice and e-mail-notice settings, nor whether the account was just created. Until these are read from the server response, the app cannot show or respect the user's notice choices, and it cannot treat new accounts differently.

UserConfig today holds fields such as alarmEnable, each mapped with a @NameAlias to its server key and read through a final getter. The server probably also sends pushSwitch, emailSwitch and newUserFlag. Nothing stores them, so the values are lost after parsing. I will add three int fields under those exact alias names, each with a final getter, to match the pattern already in the class.

Each field defaults to -1 instead of 0. That way "the server has not said" is kept apart from "off" (0) and "on" (1). Callers then must not read -1 as disabled. This matters for push: the push registration helper goes by AppConfig.isMessagePushEnabled, and whoever syncs that setting from pushSwitch has to skip -1. That caller code still needs a look. A test should parse a response with all three keys and get the values back, and parse one with the keys missing and get -1 for each.